The home data repository has fallen out of step with the reorganised models the screens now use. Games are now described by a game-type model, lottery categories live with the home screen's models, the parser's conversions are written differently, and the statistic and search-result items have renamed fields. As it stands, the repository cannot feed the view models, such as the all-results screen, through the repository interface they depend on. It needs to produce exactly those models again. Behaviour must stay the same: the same error handling, the same statistic grouping and the same empty search results.

Today `LDMD5HomeRepositoryImpl` imports `Game` and `LotteryCategory` from the data model package. `fetchGames` is typed as a flow of `DataState<List<Game>>`. Every conversion goes through plain calls on `HomeParser`, such as `toGame(it)`, `toCategory(it)`, `toHistoriesModel(histories)`, `toAllTicketsResult(response)` and `toTicketResults(it)`. The statistics mapping fills a `displayType` argument on `StatisticDisplayItem`. The search mapping fills `session` and `results` on `TicketsResult`. The repository interface now declares games as `List<GameType>` and takes the category, histories, results and statistic models from the presenter packages. The view models inject that interface, so the implementation has to line up with it.

The changes are mechanical renames and moves, and I keep them that way. `Game` becomes `GameType`, and `LotteryCategory` comes from `presenter.ui.home.model`. The parser's conversions are now extension functions on the response types, declared inside the `HomeParser` object. Because they are members of the object, a top-level import of them probably won't resolve. So I bring the object in as receiver with `HomeParser.run { it.toGame() }` and call the extension on the value. I could add thin wrapper functions to `HomeParser` to keep the old call shape. That would mean two ways to do the same conversion, so I use the extension form everywhere, including inside the nested `let` for search results.

The named arguments follow the model renames. `displayType` becomes `statisticDisplayType` for the AppearMore, AppearLess and NotAppear items. `session` and `results` become `codes` and `tickets` in `TicketsResult`, and the response's `code` and parsed result go into them. Nothing else in the mapping moves. The three statistic lists are still joined in the order more, less, not. The not-appearing items still pass no `change`. A search hit whose `result` is null still yields an entry whose tickets list is empty through `orEmpty()`.

Error behaviour stays as it is. Each call is still a `flow` that emits `DataState.Success`, or `DataState.Error` with the throwable's message or an empty string. In `fetchGames` and `fetchLotteryCategories`, one element that fails to parse still turns the whole list into an Error, because the `map` runs inside the `try`. I leave that as it is. Changing it is a separate decision from the model move.

Other places still need a look. The Hilt binding for the `LDMD5Host`-qualified repository has to provide this implementation for the interface. Any remaining users of the old `Game` type, the old `LotteryCategory` path, or the old `TicketsResult` and `StatisticDisplayItem` field names will break too. The preview mock data already builds `TicketResult` and `StatisticDisplayItem` from the presenter packages.

Tests should pin down the following:
- `getStatistics` yields items in more, less, not order, each with the right `statisticDisplayType` and with the number parsed to an int.
- Not-appearing items keep the model's default `change`.
- A search response with a null result maps to a `TicketsResult` with the given code and no tickets.
- A parse failure on one game emits Error with the exception message instead of a partial list.